In the coupon basic-info dialog, the date picker under a date toggle sometimes disappears even though the toggle still calls for it. The picker should be removed only when its toggle is switched on, and stay visible while the toggle remains off.

There are two toggle handlers, and both read isOn and hasDatePicker. If the toggle is off and no picker is present, they insert datePickerHolder one position after toggleHolder. Otherwise the else-branch removes the picker whenever hasDatePicker is true, whatever the toggle state. So when the handler fires with the toggle off and the picker already present, the picker is removed. That can happen on a repeated or re-emitted "off" event. The picker should only be removed when the toggle goes on.

The fix is to require isOn alongside hasDatePicker in the else-branch of both handlers. That leaves four cases: off without a picker adds it, on with a picker removes it, and the other two do nothing, so the handler is idempotent. I considered checking only isOn, but removing a holder the adapter does not contain would likely fail on a bad position. Tests should fire each toggle off twice and check the picker is still there, then on, and check it is gone.